The unzip worker leaks file handles when extraction fails partway. If an exception is thrown while opening the archive or writing an entry, the open zip file and the current entry's output file are never closed, and the worker just returns a failure result. Repeated failures can exhaust descriptors and leave destination files locked or half-flushed. Both resources should be released every time the work ends, whether it succeeds or fails.

Right now doWork opens a ZipFile and, for each entry, wraps a FileOutputStream in a BufferedOutputStream. Both are local variables declared inside the try block. The catch turns any exception into a Result.failure carrying MSG_ERROR. Nothing in the error path closes either resource, so an exception thrown while opening the zip, reading an entry or writing its bytes leaves the ZipFile and the current output stream open. Because they are scoped inside the try, a finally block cannot reach them either.

I'll hoist zipFile and os out to null-initialised variables declared before the try, assign them inside it, and add a finally that closes the output stream and then the zip file with IOUtils.closeQuietly. That is null-tolerant and swallows close errors, so the failure result the catch already built is not masked. I'm not using try-with-resources because os is reassigned once per entry inside the loop. Closing the ZipFile also closes the entry input streams it handed out, so each `in` doesn't need its own handling. One thing to keep in mind is that os only refers to the last entry's stream. Earlier entries need to keep being closed inside the loop on the normal path, and closing an already-closed stream again in finally is harmless. Commons IO has to be available as a build dependency, and that still needs checking. A test should make an entry write fail, for example with a destination that cannot be written, and then assert that the result is a failure and that the zip file can be deleted or reopened afterwards.